Saving an embedded novel image can stall the worker thread indefinitely when the image server is slow or never answers. The chapter never finishes loading, and the loading indicator stays on screen. Image downloads during saving need a bounded wait so that a stuck request fails cleanly. This code should also reach shared state through the activity's renamed global value field.

Right now the runnable fetches the image through the static MyGlobalValue.downloadBitmap(imageUrl). That call has no time bound that I can rely on, so a hung connection ties up the thread. The catch blocks for FileNotFoundException and IOException hide activity.globals.progressView, but if the download never returns, they never run and the progress view stays visible. I want the download to go through the activity's application-level instance, activity.globalValue, using a variant that gives up after a timeout. That way a failure surfaces and the existing cleanup path can run. I'm routing it through the instance rather than keeping a static helper because the other fragments now hold a MyGlobalValue reference named globalValue, so using the instance keeps the code consistent.

Alongside this, the field on the activity is named globalValue instead of globals, so both catch blocks have to use activity.globalValue.progressView for the log line and for setVisibility(View.GONE). I still need to check how the timeout variant reports failure. It might return null or throw, and a null bitmap would probably fail later in the save rather than in these catches, which is an edge case to check. A test should use an unresponsive URL and confirm two things: the runnable returns within the timeout, and when a FileNotFoundException or IOException is raised, the progress view ends up GONE.